The interface that coroutine body classes implement has the opaque name _07z, which tells readers nothing. Give it a descriptive name that says it is the body of a suspend lambda, and update every implementor and import so the code reads clearly and builds.

ContactFormUsernameController$initialize$1$1 extends _0g1 and implements _07z. Its doc says it collects usernameViewModel's state into a UsernameStateCollector while it suspends. The same _07z appears on many sibling classes across unrelated packages. These include the $initialize$1 wrapper and the username search lambdas, as well as LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1. Every one of them is a suspend lambda body, so the interface should be named for that role: SuspendLambdaBody.

This is a pure rename in the X package. It changes no behaviour. In this file I only swap the import and the implements clause, and label and this$0 stay the same. The rename has to reach every implementor and import at once, or the build breaks. That covers further files beyond these. I am also renaming _1L1 to ViewModelWorkScope where the LID search lambda uses it. No new test is needed. A clean compile, with the existing coroutine tests still passing, pins down that nothing moved.